The image upload screen does not behave like a normal support-library fragment. Its base class, overridden callbacks and helper calls use unclear short names such as `f`, `a`, `k()`, `l()` and `C` instead of the standard fragment API. View creation, picker results and permission results are therefore not reliably delivered.

Two further problems exist. A storage permission request never reports back under the request code the screen checks for. Image quotes are sent with the app's identifier where the user's identifier belongs.

The screen should build and run on the standard Fragment lifecycle. Permission grants should be acknowledged, and uploads should be attributed to the signed-in user.

Right now the class extends something called `android.support.v4.app.f`. Its lifecycle hooks are `a(LayoutInflater, ViewGroup)`, `a(int, int, Intent)` and `a(int, int[])`. It reads arguments from `q_2`, gets its context from `k()` and resources from `l()`, and builds its dialog through `android.support.v7.app.d.a_2` with `a/b/c` calls. None of these names match the support library's Fragment, ContextCompat or AlertDialog API, and what they resolve to is unclear. So I move the class onto the real `Fragment` and override the standard `onCreateView`, `onActivityResult` and `onRequestPermissionsResult` signatures. Without that, the framework never calls these methods. Everywhere the code used `k()` I use `getActivity()`. For `l()` I use `getResources()`, and for the `a(R.string...)` lookups I use `getString`. Arguments come from `getArguments()`, and `newInstance` stores them with `setArguments`.

The permission path has a real bug beyond naming. `hasStoragePermission` calls `C.a(this, permissions)` with no request code, yet the result handler only acts on request code 102. I switch to `requestPermissions(permissions, 102)` so the grant or denial toast actually appears. The guard that throws when the fragment has no host stays, now phrased against `getHost()`. The permission check itself goes through `ContextCompat.checkSelfPermission`.

The upload request currently passes `AppConstants.appConfig.appId` in the slot that identifies who is uploading. That attributes every image quote to the app rather than the person. I change it to `appConfig.userId`, which needs a quick look to confirm the field exists on the config object. The helper calls also move to the names the helper is expected to expose: `isNetworkAvailable` and `showErrorDialog`. The success dialog becomes an `AlertDialog.Builder` using the `AlertDialogTheme` style, with `setTitle`, `setMessage`, a negative "ok" button that does nothing, and `show()`.

I deliberately keep behaviour otherwise identical. I am not reworking the offline case, where the spinner stays empty with no retry. I leave the first-category default and the shared dialog dismissal alone. The result callbacks still bail out when `getActivity()` is null, which covers a fragment detached while a task is running. One edge I am aware of: `getArguments()` returns null if someone constructs the fragment without `newInstance`, and `getInt` would then throw. The previous code read from the same bundle, so this risk is not new, and `newInstance` always sets it.

The same treatment has to land on the text upload fragment, which has the identical shape. The helper class needs `isNetworkAvailable`, `showErrorDialog`, `showNoInternetDialog`, `getPathFromUri` and `buildRequest` with these names. That class is being extended at the same time, and its final method names still need a look so the calls line up. Any host that creates these fragments should keep going through `newInstance`.

A test should pin down several things. `newInstance(mode)` followed by view creation should yield the same `mode`. Denying storage access should trigger the request with code 102 and produce the "cannot use feature" toast, while granting it should produce the "done" toast. A successful pick should set `selectedImagePath` and the preview bitmap. The "image_quotes" request should carry the user id, not the app id. Tapping submit offline should show the no-connection toast, and tapping it with no image chosen should show the select prompt.